The MMKV save helpers in StoreHelper (saveList, saveMap, saveJsonObject) are awkward to call from outside the object. saveMap also rejects ordinary typed maps such as a map from String to Int. Callers should be able to pass any MMKV instance and any map directly.

Right now saveList, saveMap and saveJsonObject are MMKV extension functions declared as members of the StoreHelper object. To call one, the caller has to be inside StoreHelper's scope, for example through with(StoreHelper) or an extension import. This is clumsy and probably unusable from Java. saveMap is declared with Map<Any, Any>. Map is invariant in its key type, so a Map<String, Int> or Map<String, String> does not type-check without a cast. List<Any> in saveList has no such issue, because List is covariant.

I'm making these three plain functions that take the MMKV as their first parameter and call mmkv.encode explicitly. saveMap will take Map<*, *>, which Gson serializes just as well. I'm leaving the reified getList and the other read helpers as extensions, even though getList is also an MMKV extension declared inside StoreHelper and has the same problem. Every call site in the form mmkv.saveList(...) has to become StoreHelper.saveList(mmkv, ...), and I still need to go through the project to find them. A test should save a Map<String, Int> and a list, read both back through the existing getters, and check that the stored JSON is unchanged.